The news feed misbehaves for some items. A story with exactly two thumbnail URLs does not go down the single-image path, which was written for one URL; it falls into the branch meant for three or more, which probably leaves an empty tile or fails on a missing third entry. Tapping the remove (minus) button on a story with no other info, or with no not-interested tags, probably crashes. Two-thumbnail stories should show one image, and the remove button should work whatever tag data is present.

In the bind code of NewsFlowAdapter, the thumbnail layout branches on the size of getThumbnail_url_arrays(). Null or empty hides all four image views. Exactly one shows singleImage and hides tab1Image, tab2Image and tab3Image. Anything else goes to the three-tile branch, which per the comment loads the first three URLs. A list of two therefore reaches the three-tile path. I have not confirmed how that branch reads the list, but it probably either indexes a third element that is missing or leaves a tile blank. The simplest rule that fits the existing views is to treat every size below three as the single-image case and show the first URL. I change the test from equality with one to less than three and update the comment to say so. I assume the single-image branch only reads the first entry. I should check that before relying on it.

In the click handler, the tv_remove branch calls getOther_info().getNotinterest_tags() and iterates the result with no null checks. The recommended-tag loop already guards against a null collection, but the not-interested loop does not, and neither read guards against getOther_info() itself being null. I make both reads return null when other_info is missing and wrap the not-interested loop in the same kind of check the recommended loop has. The ordering stays the same: not-interested tags first, then recommended ones. I have not checked what the dialog shows when both lists end up empty. That still needs a look.

Tests should bind items with zero, one, two, three and four URLs and assert which views are visible, with the two-URL case showing the first URL in singleImage. They should also fire tv_remove for items with null other_info, null not-interested tags and null recommended tags, and assert that nothing throws.